The "Sign out" row on the master screen does nothing when tapped. A doctor who signs out should lose their stored session and land on the mobile-number entry screen. Back should not return them to the logged-in screens, so the device can be handed over or re-registered.

Right now `MasterActivity` wires a click listener to `lay_signout`, but the `onClick` body is empty, so tapping it has no effect. The app keeps the doctor's state in the `ishp_doctor_refer` SharedPreferences file. `ReferActivity` reads `mobile_no` from there, and the launch flow probably uses it to decide whether the user is already signed in. Signing out therefore means wiping that file. Clearing all of it with `edit().clear().apply()`, rather than removing only `mobile_no`, makes sure no stale keys outlive the session. Then I start `MainActivity`, the launcher screen that asks for the number.

I use `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and also call `finish()`, so that the master screen and any refer or referred-patient screens under it are dropped. Simply starting `MainActivity` would leave them on the back stack. A Robolectric test should click the sign-out view and then check two things: the preferences are empty, and the next started intent targets `MainActivity` with both flags set.